Tapping a product image in the images list sometimes opens the wrong image in the viewer, and can pass an invalid index. Items that have no product URL are left out of the URL array, but the tapped adapter position is still passed as the index into that array. Tapping an image should always open exactly that image. Taps that cannot be resolved to an image should do nothing.

Right now the ViewHolder's click listener hands absoluteAdapterPosition to the adapter's lambda. On click, the adapter builds an array of URLs by walking every item with getListItemOrNull and keeping only those whose product is non-null. It then calls onClick with the raw position and that array. Once any item lacks a product, the array is shorter than the list, so every later position is off. The position can even point past the end of the array. NO_POSITION, which can arrive while a holder is being removed, is also passed through unchecked. The existing comment already admits the indices only match when every item has a product.

Rather than requiring every item to have an image, or filtering the list handed to the adapter, I'll fix the mapping where the array is built. While collecting URLs, I record images.size at the moment the clicked index is added. That gives the tapped item's index within the array. The variable starts at RecyclerView.NO_POSITION, and onClick fires only if it was set. That single check covers both a NO_POSITION click and a click on an item with no product. The class comment and the holder comment need updating to match. Tests should cover a list with a missing product before the tapped item, so the index shifts down. They should also check that tapping an item without a product, or clicking with NO_POSITION, does not call onClick.